In UserProfileFragment, the parameter of setContentVisible is named `fetch`, but the boolean actually means whether the profile content should be shown. The misleading name makes the content/loading/error toggling hard to read and easy to misuse. Rename it so it clearly states what it controls, without changing behaviour.

Right now setContentVisible(fetch) returns early when isFragmentActive() is false. Otherwise it sets contentLayout to VISIBLE when the flag is true, and sets both loadingLayout and errorLayout to VISIBLE when it is false. The name `fetch` suggests "start fetching", which is the opposite of what a true value does here: true shows the content and hides the other two. Naming it `visible` matches the method name and the UserProfileView interface it overrides. Kotlin only warns when an override's parameter name differs from the interface's, but callers using named arguments would probably break. I still need to check whether the interface declares the parameter as `visible` and whether any caller passes `fetch =` by name.

This is a pure rename, so the three visibility expressions keep exactly the same logic. One odd thing stays as is: a false value shows loading and error together. Fixing that is out of scope, but I want to flag it instead of silently changing it. A test should check that true shows content and hides loading and error, and that false gives the current reverse.